The static flag on RootApplication that records whether a newer app version was found is called `muteState`. That name suggests audio muting, so anyone reading the update check, the settings badge or the tests is misled. It should be renamed so it plainly means "an update is available", with no change in behaviour.

RootApplication holds a public static boolean, `muteState`, next to `playState`. The name hints at sound, but nothing audio-related uses it. UpdateVersionViewModel sets it to true when the backend reports a newer version and to false otherwise. SetActivity reads it to show or hide the badge on the version row. The tests set and assert it to check exactly that. A misleading name on shared global state is easy to misuse later. I'm renaming the field to `updateAvailable` instead of wrapping it in a getter, because every reader and writer already touches the field directly, and a pure rename keeps the semantics and the diff minimal.

Every reference has to change together or the build breaks. That covers the view model's two assignments, SetActivity's badge check, and the resets and assertions in UpdateTest. It also covers this test class: the @After reset and the badge test that sets the flag to true before opening settings. Since the field is public, I should still search the rest of the project for any other uses. The existing tests already pin down the behaviour: the badge shows when the flag is true, and the flag follows whether an update was found. They only need the new name.